On the About screen, the Licenses page lists every open-source library in the build, but tapping a library does nothing, so a user can never read the licence text itself. We ship those licence texts as assets and owe users a way to see them. Tapping a library in the list should open that library's licence text, with the library's name as the page title, and Back should return to the list. A test should cover this: tap the androidx.appcompat entry and confirm the page shows the AppCompat licence text under the androidx.appcompat title.

Today LicenseDeclareActivity extends QBU_Toolbar and only hosts the shared QBU_LicenseList. The list fills the IDLV_SERVERS ListView with library names. The existing test, theLicencesPageListsTheLibrariesOfTheBuild, covers only the names: it goes Settings → About, clicks qbu_IDTV_LICENSE, takes the next started intent, builds the activity and reads the adapter. Nothing handles a tap on a row. The shared list probably hands a tap off to a host that implements QBU_LicenseMain, and this activity doesn't implement it, so the tap goes nowhere. That is worth confirming in the shared library.

The direct fix is for the activity to implement QBU_LicenseMain. Its gotoLicensePage(title, licenseUrl) puts a small fragment into the main container with replaceFragmentToMainContainer(page, true), which I expect adds it to the back stack so Back returns to the list. It also sets the action-bar title to the library name. The fragment is a bare WebView that loads the address it receives, which should be a file:///android_asset/ path to our own asset. I'm not building a separate activity, because the toolbar host already manages its main container and back handling. Using the shared interface also means I don't have to hook into the ListView myself.

For the test, both tests need the same navigation, so I'll move it into an openLicences() helper that also idles the main looper. The new test looks up the position of "androidx.appcompat" through the ArrayAdapter. It then finds the visible child row for that position and checks the row is shown and enabled, so the tap is one a real user could make. It clicks the row with performItemClick and idles. It then checks that the action-bar title equals "androidx.appcompat". It takes the WebView as the first child of content_container and reads its last loaded URL. Finally it strips the asset prefix, opens that asset and checks the text begins with "AndroidX AppCompat (androidx.appcompat) is used under the Apache License".

Some edge cases. If the entry is scrolled off-screen, getChildAt with an offset from getFirstVisiblePosition returns null. In that case `row.isShown()` throws a NullPointerException before the assertion runs, which is better than a silent pass. Reading the asset checks that the content is real, not just the URL string. The WebView is created with requireContext() and loads on each onCreateView, so after a config change it rebuilds from the fragment arguments.